The groups-and-files test class carries its own private copies of general test plumbing: launching the main screen with the welcome already dismissed, putting the app into the purchased state, fetching and clicking the latest dialog, and polling the looper until a condition holds. The shared test driver already offers the same steps, so the copies are duplicated and can drift from how every other test drives the app. The class should use the shared driver for these steps and keep only helpers specific to groups, patches and files. Every test should behave as it does today.

Right now the test class defines five private helpers. `start()` sets the welcome-shown preference, builds `MainActivity` from the package's launch intent and idles the main looper. `buy()` records a purchase on `BillingApp`, refreshes purchases and idles. `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `click(int)` presses a button on that dialog and idles. `until(BooleanSupplier)` idles the looper and sleeps 10 ms for up to 1000 rounds, then asserts the condition. None of this is about groups or files. It is the general way of driving the app, and `AppDriver` already provides `startWelcomed`, `buyAll`, `dialog`, `click` and `waitFor` for the same jobs. Keeping private copies means two versions of the same plumbing that can drift apart.

My plan is to delete those five helpers, statically import the `AppDriver` equivalents, and point every call site at them. `start()` becomes `startWelcomed()`, `buy()` becomes `buyAll((BillingApp) app)`, and each `until(...)` becomes `waitFor(...)`. The `click(...)` and `dialog()` calls keep their names and now resolve to the imports. With `until` gone, the `java.util.function.BooleanSupplier` import is unused and goes too. I would rather swap the names at the call sites than keep thin private wrappers that forward to `AppDriver`. Wrappers would only keep two vocabularies alive, and the point is that this class reads like the other tests.

Before relying on the shared versions I still need to open `AppDriver` and check that each one does what the local copy did. `startWelcomed` should mark the welcome as shown before building the activity and should idle the looper afterwards, because the tests use the drawer and dialogs right after launch. `buyAll` takes the app explicitly, and I need to confirm it reaches the same unlocked state that the share, import and backup tests depend on. `click` must idle after pressing, since `answer()` and the write-dialog test check state straight after. `waitFor` must still fail the test if the condition never holds, not return quietly. Otherwise a timed-out wait in `connect()` or `answer()` would only surface later as a confusing failure. Its poll interval and ceiling may differ from the local 1000 × 10 ms. That is acceptable as long as it is not much shorter, because connecting to `StandInAmp` and writing a group to channels 1, 2, 5 and 6 run on background work.

Some things in the class stay as they are. `userPatch`, `edit`, `group`, `sentFile`, `connect` and `answer` are specific to this class and remain private, with `connect` and `answer` now calling `waitFor`. `restoreIsRefusedUnpaid` calls only `startWelcomed()` and never buys, so it still checks the unpaid path. The backup test calls `startWelcomed()` without keeping the activity, just as it did with `start()`, and then builds `BackupActivity` directly.

Some imports may become dead once the helpers are gone. `Intent` and `Robolectric` stay, because other tests still use them directly. `ShadowDialog` and `ShadowLooper` are still used by `answer` and other code. I'll let the compiler flag anything that is left over, not guess. Nothing outside this file needs to change, since the shared driver already exists.

No new test is needed, because the behaviour must stay the same. The existing tests are the check. The group creation and selection flows, the write dialog and the write hotkey landing "Alpha" and "Beta" on the expected channels, share-and-import through the drawer and through `ImportActivity`, backup and restore, and the unpaid refusal of restore should all pass with the same assertions. If any of them becomes slow or flaky, that points to a difference in `waitFor`'s timing or in how `click` idles, and it should be fixed in the driver, not worked around here.